The hand-written Apollo operation models reach adapter helpers through the `Adapters` object, and inconsistently: some call `obj`, others `_obj`. I want every operation and response adapter, starting with `GetFavoritesQuery`, to use the library's current adapter API, so the models build cleanly and read the same way.

Today `GetFavoritesQuery.adapter()` returns `Adapters.obj(GetFavoritesQuery_ResponseAdapter.Data)`. `RemoveFavoriteMutation` calls `Adapters._obj`, and the response adapters chain `Adapters._nullable(Adapters._list_2(...))` around `Adapters._obj` and call `Adapters.StringAdapter` directly. That mix suggests the `Adapters` entry points probably do not match the Apollo version we build against. The fix is to use the library's extension style and drop the `Adapters` import: `GetFavoritesQuery_ResponseAdapter.Data.obj()`, with `nullable()` and `list()` chained in reading order. I could just rename `obj` to `_obj` and keep the wrapper, but that keeps the underscore helpers and a second style. The extension chain also makes nesting easier to check, because it reads inner to outer.

The same swap has to go through every model and response adapter that uses `Adapters`, including `StringAdapter` lookups. One thing still needs a look: `GetFavoritesQuery` brings in `ItemFragment`, so I should check whether its `Data` adapter needs a buffered `obj`. A test should parse a sample favorites response through `adapter()`, round-trip it through `toJson`, and cover a null list and null entries.